The Robolectric start-up harness (StartApp) launches the app's first activity, but any screen that waits for a network callback never learns the network is up. On a real device Android delivers the current network to a new callback straight away, and Robolectric does not. As a result, tests of the first screen don't see the behaviour a user sees. The harness should act like a device with a live network.

StartApp builds the launch activity with Robolectric.buildActivity(...).setup(). It then idles the main looper up to 200 times so the first screen can finish loading from the server. If the app registers a ConnectivityManager network callback during setup, probably to start or retry loading once it is online, that callback never fires under Robolectric. Android calls onAvailable at once for a network that is already up. Robolectric's shadow only records the callback. The screen therefore waits forever, and the settle loop has nothing to settle.

I don't want to touch app code for test plumbing. The fix belongs in the harness. After setup, and before the idle loop, I get the ConnectivityManager from the activity and walk shadowOf(connectivity).networkCallbacks. I call onAvailable on each one with connectivity.activeNetwork. The idle loop then drains whatever work that starts. I use the non-null assertion on activeNetwork because the default shadow probably has one. If it returns null, the test should fail loudly rather than pass quietly. Only callbacks registered by the end of setup are notified. A test should check that the first screen shows server-loaded content.